MainActivity and the settings code depend on helpers with unclear names. One is the runnable that tells the home screen to apply changes, and it sits in an unrelated third-party package. Others are the check for whether this launcher is the default home and the call that opens home settings. These should become clearly named, project-owned code, so that the default-launcher flow can be read and maintained. Behaviour should stay the same.

Today MainActivity posts `new j_2(1)` on a Handler 2000 ms after showing an empty apps fragment. It lives in the androidx.emoji2.text package, but it only tells the home screen to apply changes. The idle path decides whether to prompt about the default launcher by calling `a.a_2.n(activeActivity)`. Neither name says what it does. I'm moving the runnable into our own `runnables` package as `HomeChangesRunnable`. Its constructors stay as they are, so the call sites for mode 1 and mode 2 only need renaming. The default-home check moves into `Utils.isDefaultHome`, which resolves the ACTION_MAIN/CATEGORY_HOME intent with MATCH_DEFAULT_ONLY and compares package names.

Other callers have to move with it. TaskRunner cases 13 and 19 need `Utils.openHomeSettings`, and its default branch needs `ActivityCompat.recreate`. SettingsClickListener case 8 needs the new runnable. The openHomeSettings fallback to a home chooser covers devices without ACTION_HOME_SETTINGS. A null resolve result must count as not default. A test should check that isDefaultHome is true only when the resolved package matches ours.